Loading a user's saved meet choices in the member profile view opens the per-user file and never closes it. Each profile view therefore leaks a file handle. The stream should be released once reading is done, whether the read succeeds or fails.

Right now loadMeetUsers passes the result of openFileInput(MeetUsersModel.MEET_USER_MODEL + userId) straight into DocumentObject.read. Nothing keeps a reference to that stream, so nothing ever closes it. If the read succeeds, the cast result is returned and the stream stays open. If it throws, the catch returns a fresh MeetUsersModel and the stream still stays open. Whether DocumentObject.read closes its input probably needs a look, but I shouldn't rely on it either way. Closing twice is harmless.

I'll hold the stream in a local FileInputStream declared as null before the try and close it in a finally block. I'm not using try-with-resources because it may not be available on the language level this project targets. The null check matters because openFileInput itself can throw, for example when the user has no file yet, and then fin is still null. Any IOException from close is ignored, so the existing behaviour stays the same: a loaded model on success, an empty one on any failure.

A test should cover two cases. First, that a saved model still loads. Second, that a missing file still returns an empty MeetUsersModel.